The slot content for the title and navigation icon does not line up with the types it works with. The icon content is held in a lambda type that the rest of the UI no longer uses, and the heading font weight is stored as the wrong type. Both need to match their real types so this class builds alongside its callers. Rendering must stay the same.

Right now `SlotContent` imports `lambda.ComposableFunction` and holds the result of `ComposableLambdas.composable(1454748717, new IconContent(0, color), otherComposer)` in that type before passing it to `AlertDialog.IconButton`. Nearby code such as `PickerContent` and `RunDetailContent` is settling on `lambda.ComposableLambda` for these content lambdas. `PickerContent` now builds its title and nav-icon slots with `SlotContent` itself. The factory probably returns `ComposableLambda`, so I will switch the import and the local's type. The local `weight` is declared as `FontWeights`, but `FontWeights.heading` is probably declared with the type `P0.k_2`, whose name is unclear. I will declare the local with that type. I prefer this to casting it, or to retyping `heading`, which could ripple into other callers of `Text.Text`.

Before I drop `ComposableFunction`, I need to check that nothing else in the file uses it. Nothing at runtime should change. The title still draws at size 16 in heading weight with the given color. The icon button still wraps `IconContent` kind 0 in the same color. A test should pin both of these and confirm that the class compiles against `PickerContent`.